Startup and exit misbehave in three ways. On the splash screen, if the version check fails and the user taps retry while offline, the old retry prompt or a loading spinner can stay on screen next to the "no network" notice. Only that notice should remain. A version answer with code "200" but empty data should let the app go on to the home screen rather than stall. Pressing back twice on home should close every screen still open, but it must not touch screens that were already destroyed. Users need a clean start and a clean exit.

The splash screen's version check probably follows a fixed path. When the request fails, a NormalDialog offers a retry. Tapping retry probably starts a loading indicator and then checks connectivity. If the check finds no active network it opens the no-network dialog, but it likely never dismisses the retry dialog and never hides the loading indicator it just showed. I want retry to close its own prompt first and to show loading only when a request is really going out. Then the no-network dialog is the only thing visible. The test stops the stub server and waits for the retry NormalDialog. It clears the active network through the ConnectivityManager shadow and taps the retry button. It then checks three things: the retry dialog is gone, a different dialog is the latest and is showing, and loadingShown() is false.

VersionCheckCallback probably reads the "data" field as an object and assumes it exists. A "200" answer with data set to an empty string then probably throws or returns early, and the splash never moves on. An empty or missing payload should simply mean there is no update. The callback should go on to HomeActivity just as it does on the normal path. The test calls onResponse directly with that JSON and checks that the splash ends on HomeActivity.

Double back on HomeActivity probably calls into a global activity stack that finishes every screen it holds. If screens are added to that stack on create and never removed on destroy, finishing all of them means calling finish on dead activities. It also keeps them in memory. The better fix is to remove each activity from the stack when it is destroyed. A guard inside the finish-all loop would be the other option, but it would still leak the dead references, so I prefer the fix at destroy.

The exit test builds a SettingMainActivity and a HomeActivity through Robolectric controllers and runs them fully through destroy. It then starts a live SettingMainActivity and HomeActivity. After two back presses it waits until the live settings screen is finishing. The destroyed pair must not be marked finishing. The existing checks stay in place: the first press only shows a toast and the second press finishes home.

Other screens need the same cleanup on teardown. Loading indicators should close when a request fails, and countdowns and polls should stop when their screen goes away. For these, the shared test base needs a loadingShown() helper and a way to count pending CountDownTimer polls. I will check that the retry flow's dialog clicks go through the shared clickDialogButton helper so the button index matches the retry action.